When the config server answers the splash request with an HTTP error, the app crashes instead of moving on. The splash screen should open the home screen anyway and keep no new ad settings, so one bad server response doesn't stop people from using the app.

At present, JSONParser.post throws an unchecked RuntimeException on any status other than 200, and nothing catches it. A failed connection is worse: it hands back the request body as if it were the response. Splash_screen then calls json.getString on whatever it got. A null json causes a NullPointerException that the JSONException catch does not handle. Category_screen and MainActivity have the same null dereference. I'll treat a non-200 status as an IOException, return an empty body on failure, and accept a StringIndexOutOfBoundsException from the substring that trims the quotes. That way a bad answer ends as a null object. Each caller then checks for null before reading status.

I'd rather make failures null in one place than wrap every caller in broad catches. The list screens already show an empty list with no message for a status other than "true", and null should behave the same way. The splash test should point mainactivity3 at an endpoint that returns 500. It should check that no Banner_Ad_Id is stored and that Home_Screen still opens.